The composer casts go through UiComposerImpl, a typealias that only renames the runtime's Composer. Readers have to chase the alias to see which type is really involved. The lambdas and helpers should refer to Composer directly, and the extra name should go away.

In SettingsComposableLambda, both the theme branch (action 0) and the toolbar branch cast the incoming UiComposer to UiComposerImpl. From there they call shouldRun and pass the composer on, for example to AppTextStyles.styleFor. UiComposerImpl is declared next to FlowStates and ComposerDefaults as a plain typealias for Composer. It adds nothing and only hides the real type. I would rather delete the alias and cast to androidx.compose.runtime.Composer everywhere than keep it as a deprecated shim. A shim would leave two spellings of one type alive.

Since this is a pure rename, the skip condition stays the same: bit 0 of changed, and the low two bits differing from 2. Call sites resolve to the same members. Each file that used the alias needs the Composer import and the cast changed: the Kotlin lambdas, the Java ShapeTokens, ContentLambda3, LambdaInvoker and ComposeContentLambda. Any file still naming UiComposerImpl will fail to compile once the alias is gone, so a clean build is the real check. A test could also confirm that the skip and run paths behave as before for a value like changed = 6.